The child home screen has no test that checks the streak/progress sheet after a child finishes a task. We want coverage for this path. A parent with one child opens the home screen, completes the first routine task, then opens progress from the menu. The bottom sheet should show today as done. The day before should show as missed. The days-in-use counter should read "01". A regression in the streak display for new users would otherwise go unnoticed.

The existing tests in ChildHomeTest use helpers such as parentWithChild, openHome and openTask, and they wait on background work with AppHost.waitUntil. I plan to reuse these to build a realistic flow. I set up the parent and child, open ProfileRoutineViewActivity, and complete task 0 by clicking imageViewComplete on it. Completion is probably persisted asynchronously. Before opening the menu I therefore wait until DependentProgressDao reports a non-null entry at index 6 of getDaysInUseList for the child. I read that index as today in a seven-day window, and it still needs a look in the DAO to confirm it. Without this wait the sheet could render stale data and the test would flake.

Next I trigger action_progress with Robolectric's clickMenuItem, idle, and take the latest dialog from ShadowDialog. I check that it is a showing BottomSheetDialog. I do not search for a fragment, because the sheet is a plain dialog. Inside it, linearLayoutDaysInUse holds one child view per day. For child 6 I check that imageViewChecked is VISIBLE and imageViewUnchecked is GONE. Child 5, yesterday, should show imageViewError, because the child did nothing that day. textViewDaysInUse should read "01", which pins both the count and the zero-padding.

This needs new imports for LinearLayout, TextView and BottomSheetDialog. Dialog, ShadowDialog and the assertion helpers are probably already imported, and that still needs checking. No production code changes.